The playlist screens read several colours from the shared colour palette: the accent, the header divider and the screen background. The palette is changing so that these colours, which Java code and code compiled against plain longs must also read, are held as packed colour longs and not as Compose `Color` values. Once that happens, the playlist screens stop compiling wherever they pass those colours to Compose. The screens need to keep building and keep drawing exactly the same colours: the accent tints, progress spinners, toggle track, divider and backgrounds should look unchanged.

Today the playlist screens use `AppColors.accent`, `AppColors.divider` and `AppColors.screenBackground` directly as Compose colours. Each one goes into a `Color`-typed slot. The repeat and shuffle tints choose between the accent and `Color.White`. Several `CircularProgressIndicator` calls take the accent. The "added" label in `PlaylistItem` uses it as its text colour, and `PlaylistToggle` uses it for the checked track. `PlaylistHeader` draws its divider with `AppColors.divider`. `PlaylistsContent` and `AddToPlaylistSheet` paint their backgrounds with `AppColors.screenBackground`.

The need comes from the palette's new shape. Those three entries become `@JvmField` `Long` values, built by a `packedColor` helper. That lets Java readers see the same packed long that a Compose `Color` carries. Other entries stay typed `Color`, for example `switchTrackOff`, `backgroundDeep` and `scrim`. A `Long` is not a `Color`, so every place in this file that hands one of the three to `background`, `color =` or a tint expression now has a type mismatch.

The smallest faithful fix is to rebuild the Compose colour at each use site with `Color(AppColors.x.toULong())`. `Color` is a value class over a `ULong`, so this wraps the same bits again. Assuming `packedColor` yields the packed form of the ARGB value, which is probably what it does, the result equals the colour the screen used before. The same pattern is already being applied to `AppColors.background` in the placeholder composables elsewhere, so staying consistent with it keeps the codebase uniform.

Other routes are possible. I could turn the palette fields back into `Color`, but that breaks the Java readers, which are the reason for the change. I could add typed Kotlin twins or extension properties next to each long, but that doubles the palette surface for a handful of call sites. Wrapping inline is explicit and local, and it leaves the palette as the single source of each value.

A few spots need care. In `PlaylistToggle` the track colour is an `if` expression. Its checked branch must produce a `Color` so that it unifies with `AppColors.switchTrackOff`, which is still a `Color` and must not be wrapped. The same goes for the repeat and shuffle tints, whose other branch is `Color.White`. The `isCurrentPlaylist` conditions and the `RepeatMode.ALL` check stay as they are. Only the colour expression changes. I also need to wrap every reference, including the `AddToPlaylistSheet` background and its saving spinner, which are easy to miss because they sit far down the file. Any other Kotlin file that reads one of the long-typed entries probably needs the same treatment and still needs a look.

A test should pin the round trip. `Color(AppColors.accent.toULong())` should equal `Color(0xFFFF2D55)`. The screen background should equal `Color(0xFF121212)` and the divider should equal `Color(0x1FFFFFFF)`, which catches a `packedColor` that packs differently from Compose. A UI check could also confirm that the repeat and shuffle icons tint with the accent only when the playlist is current and the mode is on, and stay white otherwise.